In the cart fragment's view setup, the click listeners for the home, validate and clear-cart buttons name their lambda parameter `view1`. Sitting next to the inflated `view` that the method returns, this is easy to misread. I'd like clearer, conventional naming there, with no change in behaviour.

The method inflates the layout into `view`, wires the buttons, and returns `view`. Each listener lambda takes a parameter called `view1`, which is the clicked button and not the fragment's root view. The name only avoids a clash with the outer `view`, and it suggests a connection that isn't there. Renaming the parameter to the usual short `v` keeps it distinct from `view` and reads as "the clicked view". I keep the lambda form instead of switching to method references. That keeps the change purely cosmetic and each handler still gets the clicked view explicitly.

Behaviour must stay exactly the same, since every handler still gets the same argument. One existing issue stays as it is: `validateButton` is given a listener twice, so only the `checkAndValidate` one stays active. Renaming doesn't affect this, but it probably needs its own look. There is no new logic to test. A quick manual check that home, validate and clear-cart still respond as before is enough.